On a fresh install the game cannot tell that this is its first run. The SDK already makes the install id during startup, so every later request for the app-installed id reports that it was not first created. The game should learn that this run created the id, and a later restart on the same storage should report that it did not.

In DefaultIdentifierInteractor, getAppInstalledId serves the id from cachedAppInstalledId once it has been found or created, and on that cached path it always sets isFirstCreated to false. The firstCreated flag is a local variable, so only the call that actually creates the id can report true. Startup probably calls getAppInstalledId itself, as the existing test's comment says, so that call takes the true answer and the game's call always sees false. I will keep firstCreated as a field that is set when the id is read or made, and have the cached path report it. That way every call in the run that created the id says true. initialize also clears cachedAppInstalledId, so a restart on the same storage reads prefs again, finds a stored non-empty id, and reports false. An empty stored value still counts as missing and leads to a new id.

The old assertFalse in IdentifierManagerTest, which relied on initialize having made the id, has to go. A new test should start as the game and expect true with a fresh IsFirstCreated. It should then start again on the same storage and expect the same id with false.